The classes that implement RequestCallback name the two values from onRequestPrepared inconsistently: requestOTP/timestamp, authorization/date, apiKey/signature. A reader can't tell which value is the timestamp and which is the signature. Every implementation should use the same clear names, with request behaviour unchanged.

In the blocked-groups request, onRequestPrepared takes requestOTP and timestamp and hands them straight to getBlockedGroup in that order. The unblock-group, muted-user, unmute, blocked-user and unblock-user callbacks do the same thing under other names. One of them even calls its second value "timestamp" while another calls it "signature". The values are always forwarded in the order they arrive, so nothing is wrong at runtime. The problem is the names, which suggest the wrong meanings. I'll rename them to timeStamp and signature everywhere. That is probably what RequestSigner delivers, but I'll check it against the RequestCallback declaration and the GroupAPI and UserAPI parameter names.

I won't reorder any arguments, because that would change what the server receives. I'm also not wrapping the pair in a new type, which would be a much larger change for a naming fix. Each call site has to be renamed together so that no stale name survives. A test should pin that each API method still gets the first callback value first and the second value second.